The analytics custom-profiles consumers in core still depend on the OEM KyM web viewer layout class for one of their dispatch kinds. That ties core analytics code to an OEM fragment. Core should stand on its own, with each consumer kind calling its callback directly.

WebViewerConsumer switches on `kind`. Kinds 0, 2, 3 and the default all just invoke `callback` with `arg`. Kind 1 instead routes through `KyMWebViewerLayout.invokeListener(callback, arg)`, which is the only reason this file imports the OEM `kym` package. I want to drop that import and make kind 1 invoke the callback directly, like its siblings. PanelUpdateConsumer has the same dependency for its kind 2 through `invokeCallback`, so it needs the same treatment. Its CollectionsDialog branch also moves from `refresh()` to `showContent()`.

Before relying on this, I still need to check that `invokeListener` does nothing beyond calling the function, such as thread hopping or null guarding. If it did, inlining would change behaviour. Keeping the `when` with identical branches is redundant, but it keeps `kind` meaningful for callers, so I'd rather not collapse it in this step. A test should pin that every kind, including 1, passes `arg` straight to the callback exactly once.